The game detail banner video starts playing by itself whenever the device is on Wi-Fi, even for users who turned video autoplay off in settings. It should respect that setting: when autoplay is off, the banner waits for a tap, on Wi-Fi too.

Right now GameDetailActivity sets up the banner player with info.gameBannerVideo. If NetworkUtils.isWifiConnected is true, it posts a runnable 800 ms later that starts playback unless the activity is finishing. Wi-Fi is the only gate, so the user's autoplay preference is ignored. The preference lives under the "switchPlayVideo" key in SharedPrefs. I'll read it with a default of true, so users who never touched the setting keep today's behaviour, and add it to the same condition next to the Wi-Fi check. That way the delayed runnable is never posted when the setting is off. Checking inside the runnable instead would only leave a pointless callback queued.

PreviewGameDetailActivity has the same Wi-Fi autoplay block and needs the same check alongside its reload and autoPlay flags. In InlineVideoTest, the banner test should also open the detail with the pref set to false, on Wi-Fi, and assert the player is not playing after the delay. It should then restore the pref to true so later tests are not affected.